Serializing a registry is unreliable in two ways. When several threads build and serialize registries at once, the `lastUpdated` timestamp sometimes comes out wrong, or serialization throws. A realm whose instance map is null makes serialization fail, when it should just show an empty `instances` object. Registries need to serialize correctly under concurrent use and for realms that have no instances, because callers depend on the output being accurate. Separately, when a service's versions section has several entries, every one of them needs to be kept when the JSON is read.

Right now `SimpleRegistry` keeps one static `SimpleDateFormat`, `DATE_FORMAT`, shared by every instance. Each constructor calls `setTimeZone` on it, and `serializeLastUpdated` calls `format` on it, with no coordination at all. `SimpleDateFormat` keeps mutable internal state and is not thread-safe. So two threads formatting at the same moment, or one thread formatting while another constructs a registry, can corrupt the output or throw. That explains the wrong or failing timestamps under load.

I want to keep the change small. Both the `setTimeZone` call in the constructor and the `format` call go inside a `synchronized (DATE_FORMAT)` block, and I update the field's comment so the next person knows every use has to lock. A per-call or ThreadLocal formatter, or moving to `java.time`, would also fix this, but locking keeps the existing field and its pattern as they are, and the contention is trivial. I am not moving the time zone setup into a static initializer in this change.

`serializeInstances` currently calls `getInstances().entrySet()` on every realm, so a null map throws. I return the empty `instancesNode` early in that case and correct the comment. Status and scope are still dereferenced per instance. The matching reader fix in `JsonBackedRegistry` uses `putAll` to merge all version entries instead of keeping only the last one.

The tests should cover three things. Parallel threads each creating and serializing many registries must produce the `lastUpdated` string an independently locked UTC formatter gives. A realm with null instances must serialize as `"instances":{}`. Multiple entries in a versions section must all be merged.